The consent domain model is still called `Consent2`, a leftover name that tells readers nothing and implies a competing version. It should become plain `Consent` everywhere it is used, with no change in behaviour, so the consent code reads cleanly.

In this runner, `Consent2` is imported and used as the receiver of the private `logents` extension. That extension checks which IAB values are present under `strings`, such as `gdprApplies`, and logs an info line for each one found, while their contents go only to the debug log. The type is not wrong. Only its name is odd: the numeric suffix gives no meaning. I will rename the type to `Consent` rather than add a type alias, because an alias would leave both names alive and keep the confusion.

Since this is a pure rename, everything that refers to the type changes along with it. That includes `ConsentSnapshotProvider`'s `loadSnapshot` and `getSnapshot` return types, `InitializationRequest`, `BatchEvent`, `WaterfallRequest`, `InitializationRequestFactory`, both consent mappers, and the KDoc link in `ConsentDTO`. Anything else, including tests, still needs a search for stray `Consent2` references. Behaviour stays the same, so the existing tests should compile against the new name and pass unchanged. They need no new assertions.